When the group tabs refresh and the selected group stays on the page the pager is already showing, the page-selected listener only gets notified if that page is the first one. On any other page, nothing downstream refreshes. The listener should fire whenever the refresh keeps the pager on its current page, whatever the index.

Right now updateSelectGroupTab sets the current group id and looks up its pager index. It calls viewPager.setCurrentItem with smooth scrolling and updates the tab scroll view. Because ViewPager does not fire onPageSelected when the target item is already current, the method notifies onPageSelectListener itself, but only when pagerPosition == 0. That check assumes a refresh always lands on page 0. If the user is on page 3 and the refresh keeps them there, no callback fires and the listener's side effects are skipped. If the target is page 0 but the pager was elsewhere, ViewPager fires its own callback and this branch probably notifies a second time.

The real condition is "the item did not change". So I read viewPager.getCurrentItem() before calling setCurrentItem and compare the target index against that value. That covers every index and removes the likely duplicate call when moving to page 0 from another page. A test should check that exactly one notification arrives in each of two cases: the target equals the current non-zero page, and the pager moves to page 0 from another page.